On Android 13 and later, the app's daily local reminders can't show, because the app never asks the user for permission to post notifications. On first start the app should ask for that permission, so reminders reach users who allow them.

MainActivity's start already calls LocalPushManager.scheduleLocalPush, which schedules the daily alarms. On Android 13 and up, posting a notification needs POST_NOTIFICATIONS granted at runtime, and nothing requests it, so the alarms fire but users probably never see anything. The natural spot to ask is right after scheduling, in the same start path, guarded by SDK_INT >= 33 because older versions grant it at install time. I'm using the plain requestPermissions call with a fixed request code. Nothing reads a result yet: scheduling doesn't depend on the answer, and whether the notification actually shows is the system's decision once it's posted.

The existing test currently grants the permission before building the activity, so it never checks that a request happens. It should instead check that the shadow activity's lastRequestedPermission includes POST_NOTIFICATIONS, then grant it to mimic the user allowing it. After that, the same assertions on the three scheduled times at 10, 12 and 19 with daily intervals still hold. This assumes the test runs at SDK 33 or higher, which probably needs confirming in its config.